Job 24's empty-day case has no test yet. When a camera has a TF card but no recordings for the chosen day, tapping TF-card playback should show the "current position does not play back the file" message and open no video slots. This should be pinned so it cannot quietly regress.

The play-job tests already cover playback from the cloud's newest record and the group multi-view. None of them covers a day on the card that has nothing recorded. I mean to copy the existing setup: start with AppStart.freshCloud, add an account and bind a porch camera that has withTfCard(32000), then open the play screen through openPlay. I add no recordings, so the day is empty. Then I tap the item labelled str_playback_tf. Finding it by its string resource keeps the test tied to what the user sees, rather than to a view id.

There are two assertions. First, the last toast must equal str_the_current_position_does_not_play_back_the_file. Second, slots(app) must be empty, which shows that nothing started to play. The toast comes asynchronously, so I check it with waitUntil and do not read it just once. I assume AppStart.lastToast shows the most recent toast. That needs a quick check, because an older toast could otherwise be mistaken for this one. Only this test needs to change, unless the screen fails to report the empty day.